After the connection icons in the connection panel are rebuilt, the panel forgets which connection is selected. Instead it reports the order of whichever icon was added last. Anything that relies on the selected connection's order then acts on the wrong connection. The selected order should survive an icon refresh and keep pointing at the connection the user chose.

The field m_nIconOrder is meant to hold the order of the selected connection, and setSelectedConnOrder writes it. But addConnectionIcon also writes it: it stores p_ConnInfo.getConnectionOrder() there and then uses it for the button's action command and setConnOrder. Its own comment admits the result. After a refresh the field holds the last added icon's order, not the selected one. The field is only working as scratch space inside addConnectionIcon. The fix is a local variable, l_nIconOrder, for the action command and setConnOrder, so the field is written only by setSelectedConnOrder. I also update the comment on the field.

I considered saving and restoring the field around the rebuild, but that keeps two writers and is easy to break. The button's action command and connection order stay exactly as they are now. I still need to check whether any other code reads m_nIconOrder and silently depends on the old last-added value. A test should select a connection, refresh with several icons where the selected one is not last, and assert the selected order is unchanged.